In the room's public chat, an owner can tap the welcome button on a newbie's entry message. If that row is reused for a different newbie's entry before the server answers, the late answer hides the button on the new row. The second newbie was never welcomed, yet their button is gone. The answer should only affect the entry that was actually welcomed. The row now showing someone else's entry should keep a visible welcome button. I want a test that reproduces this sequence and holds that behaviour in place.

The existing welcome test covers the simple path. The owner opens a room, a newbie's enter_room message is added to LiveRoomBarrageView, the owner taps tvWelcome, and after the stub server records the welcome, the button goes to GONE. Nothing covers what happens when the RecyclerView rebinds that row while the request is still in flight. A chat list rebinds rows constantly, so this matters. The click handler's reply callback probably holds on to the row's TextView, or to the holder, and hides it unconditionally. By the time the reply arrives, that view may belong to another message. That still needs a look in the adapter and formatter code. The test should fail for as long as that is true.

To reproduce the recycling, I could try to force it by scrolling with enough messages. In Robolectric that is fragile and depends on layout. Instead, I take the bound row's holder with list.getChildViewHolder, cast it to ChatListAdapter.EnterRoomHolder, and call ChatMessageFormatter.bindChatMessage on it with a second newbie's entry. I do this right after performClick and before any looper idling. That is exactly what the adapter does when it reuses the holder, and it makes the timing deterministic: the click goes out for Nora, and the row now shows Nell. I measure and lay out the list at a fixed size so that getChildAt(0) exists.

On timing, I count welcome entries from ownerId in the room's chat in StubServer.dump() and wait until the count grows. That proves the request for the first newbie reached the server. The reply is then delivered back on the main thread, so I idle the main looper repeatedly with short sleeps to give any late callback a chance to run. Only after that do I assert. Asserting right after the server records the welcome would pass even with the bug, because the callback would not have run yet.

The test pins one thing: after the late reply, the recycled row's tvWelcome is still VISIBLE. The entries use distinct msg_id values and sender ids so that any fix that keys on the message or member can tell them apart. The test needs imports for ChatListAdapter and ChatMessageFormatter. The setup reuses the existing signIn, openRoom and waitFor helpers in the same way as the neighbouring test.